The sync code identifies entity kinds ("list", "task", "task_item", "settings") and operations ("create", "update", "delete") by raw string literals repeated across repositories and the snapshot restore path. A typo in any one place silently breaks sync or restore. These names should come from a single shared definition used everywhere, so producers and consumers cannot drift apart.

Today `restoreSnapshots` in SyncEngine switches on `snap.entity` against the bare strings "list", "task", "task_item" and "settings". Unknown kinds and payloads that fail to decode are skipped. Because an unmatched kind just falls through the `when`, a misspelled literal here or in a writer would quietly drop snapshots with nothing to flag it. The same names are typed separately where repositories queue outbox mutations, for example in `createEntity` and `applyScheduleTransaction`. I'm moving all of these onto shared constants: `SyncEntity` for kinds, and `SyncOp` in the repositories for operations. That puts the vocabulary in one place. Constants keep the values plain strings, so stored snapshots and wire payloads don't change. An enum would need conversion at every boundary.

In this file, only the four branch labels change, plus an import of `SyncEntity` from the repository package. The decoding, the handling of the `deleted` flag, and how settings are written all stay as they are. Other places that still use literals need a sweep. A test should check that each constant equals its previous literal. It should also check that a snapshot saved under each kind restores into the right table.